In VideoInquiryDetailActivity, the date formatter that builds the video/booking time label is named parser2. It only formats and never parses. The name is misleading and makes the time-label code harder to read. It should get a name that says what it does, and the label output must stay exactly the same.

Right now the method creates a SimpleDateFormat with the pattern "M月d日（EEE）HH:mm" and stores it in a local called parser2. It then loads the date into a Calendar and formats cal.getTime() into either "视频时间：%s" or "预约时间：%s", depending on mIsDirect. The object is only ever used to format, so "parser" gives the wrong idea, and the "2" suffix hints at a sibling variable that a reader has to go looking for. I'm renaming it to formatter and updating its single use in the setText call. This matches the other renames in this cleanup, where numbered generic locals get descriptive names.

The pattern, the Calendar handling and the label strings all stay the same, so the output cannot change. Before renaming, I still need to check the rest of the method to make sure the name formatter is not already in use in that scope. A test, if one is added, should pin the label text for both values of mIsDirect against a fixed date.